On the find-password new-password screen, submitting with an empty new password does not prompt "please enter new password". The empty check can never fire, so the request goes ahead without a password. The success dialog is also built through an unclearly named helper class. Empty input should be caught locally, and the dialog should use a clearly named builder.

In the submit handler, I read both fields through getPassword, which trims. The first check is StringUtil2.getLength(password) < 0. A length is never negative, so an empty or all-spaces entry skips that branch and reaches the equality check. Two empty fields are equal, so the reset request probably goes out with a blank password. Changing the comparison to <= 0 makes the empty case show the existing "please enter" plus "newpwd" memo. It also keeps the order of checks, so a mismatch is still reported only when a password is present. I'm not adding a minimum-length rule here, since nothing in this screen defines one.

On success, the dialog is built with the unclear o.a class. I'm switching it to AlertDialogHelper.DialogBuilder and updating the import. Other call sites of o.a probably need the same rename, which I still need to check. The chain of setMessage, setCancelable(false) and setPositiveButton stays the same, so login remains the only way out. A test should pin that empty or whitespace-only input shows the memo and sends no request, and that a mismatch still shows newpwd_confirmpwd_noequal.